In the child detail popup menu listener, the ongoing-medication and sign-CWA branches declare their local values with numbered names (centreId2, childId3, url2 and so on). The numbers mean nothing and make the two branches harder to read and compare, especially since the two pages take the same three values in different parameter orders. I'd like these locals to have plain, descriptive names. The URLs built, the extras passed to the web view and the menu behaviour must stay exactly the same.

Each of the two branches reads the centre id and user id from CustomPreferences and the child id from fragment.child.getId(). It then formats a page URL and starts WebViewActivity with the URL and a title. The ongoing-medication branch names its locals with a 2 suffix and its URL url. The CWA branch uses a 3 suffix and url2. The suffixes add nothing. Each set of locals is declared inside its own if body, so the scopes never overlap and the same plain names (centreId, childId, userId, url) can be used in both.

The one thing I need to check before renaming is the enclosing method. Java does not allow a local in a nested block to reuse the name of a local that is still in scope from an outer block. If the method already declares centreId, childId, userId or url before these branches, the rename will not compile. In that case I'd have to pick other names. The shared activity and webIntent variables are only assigned inside these branches, not redeclared, so they are unaffected. The rename also has to reach the putExtra call in the CWA branch, which currently passes url2.

The format strings and argument order must stay untouched. The medication page is cId, q, pId. The CWA page is q, cId, pId. The comment above the branches already notes this, and a careless rename could swap an argument. A test should pin down, for fixed centre, child and user ids, the exact URL placed in the intent_web_url extra for each menu item. It should also check the title extra, so any mixed-up argument shows up.